In the schedule calendar settings dialog, a failed save leaves the dialog's cached setting holding the new, unsaved description. The dialog then shows a description the server never accepted, and a later save may send it again. After an error, the setting should keep its last saved description.

Today the save handler takes the cached `setting` and writes `binding.fourthText` into `calendarSetting.description` before calling `vm.setCalendarSetting`. On `NetworkResult.Error` it only shows a toast and keeps the dialog open, so the in-memory object now carries a description that was never persisted. The edited text in the field can stay, since the user may want to retry. The shared object is the part that should not change.

The fix is to capture the previous description before the assignment and put it back in the Error branch. Another way would be to build a copy of the setting with the new description and send that. That depends on how the setting type can be copied, which still needs a look, so restoring the field is the smaller change. I am leaving the Success branch as it is. A test should fail the network call and check that `setting.description` still equals its original value, and that a successful call keeps the new text.